The marks repository picks a student's marks by comparing each student's full name with the student id that callers pass in. Callers pass the id, so the right student is not found and marks come back empty or wrong. The repository is also exposed through a contract named for contacts, and it returns a flat list of single marks where the marks screen needs marks grouped per subject (lesson). The use case has to match. I want marks fetched by student id for a "yyyyMMdd-yyyyMMdd" days range and returned per subject under a clearly named marks contract, with the cached fallback behaving the same way.

Today `MarksRepository` implements `ContactApi`, and `getMarks` and `loadCachedMarks` return `DataWithException<List<Mark>>` using `grades.Mark`. `GetMarksUseCase` depends on `ContactApi` and declares its result with a `Mark` type from another package. `findMarksForStudent` walks `StudentsMarksNwModel.getStudents()` and stops at the first student whose `getStudentFullName()` equals `studentId`, and its doc comment says outright that matching is by name. The cache is read with `dao.observeByPair(studentId, days)`. So if callers hand over an id, which the name `studentId` and the cache key suggest, the lookup can never match and the method falls through with no lessons. The comparison is the root bug. The naming and types are a separate mismatch: a contacts-named interface and a per-mark element type for data that is really per lesson.

I'll add a dedicated `MarksApi` in `app.remote` with a single `getMarks(studentId, days)` returning `DataWithException<List<LessonMarks>>`. I'll have the repository implement it rather than widening `ContactApi`, which keeps marks separate from whatever that interface means elsewhere. Both `getMarks` and `loadCachedMarks` move to `LessonMarks`, so the network path and the cache fallback hand back the same shape. The match switches to `getStudentId()`. That field probably maps the JSON "name" key, and I'll say so in the doc comment so nobody reverts to the full name. The no-match path stays as it is.

`GetMarksUseCase` has to change alongside: its constructor parameter, field, generic result and `buildUseCase` all move to `MarksApi` and `LessonMarks`. It also has to call the periods repository's `getPeriod`. The mapper feeding the repository and anything still bound to `ContactApi` for marks still need a look. A test should build a students payload in which one student's full name differs from the id, and check that the lessons returned belong to the student whose id matches. A second case should check that an unknown id yields no lessons rather than another student's.